The rename check in the market job test taps a row's edit button on a row the test creates and binds itself whenever the bookmarks list has no laid-out rows. A list drawn 0 px high then still passes. The test should tap the edit button the user actually sees.

Today `edit()` finds the index of the "Bonds" item in the `BookmarksAdapter`. It then asks the RecyclerView `idAddCurList` for that row's view holder. If there is none, it builds one through `createViewHolder` and `bindViewHolder` on the raw adapter. The comment admits why: a list laid out 0 px high has no rows. That fallback hides a real layout fault. The click lands on a detached view the user could never touch. The same workaround is being dropped from the ideas test, which now waits until the button is on screen and taps the real view.

Here I return `findViewHolderForAdapterPosition(at)!!` and take `ivEdit` from its `itemView`. If the row is not laid out, the test now fails at that point instead of binding a copy. The reference I call `rows` has to be the RecyclerView itself, not its adapter. That name probably needs to be held as the list earlier in the test, so that needs a check. The later `create("", edit())` steps, starting with the blank-name error check, stay as they are.